LocalGameManager exposes three lookups that do the same thing: getGame, getLocalGame and getBySubId. Callers across the UI pick among them at random, so the API is confusing to read and maintain. Reduce it to a single lookup by subId, with every caller using it.

Today LocalGameManager.getGame(subId) reads straight from the games map, while getLocalGame and getBySubId only forward to getGame. This file calls getBySubId twice: once while deciding the install or download state of a non-Html5 game, and once in the click handler that launches an installed game. Other views (ItemBase, DetailButtonGroup, CollectionItem, ManageItemLayout, TopicItemOrigianl) use getLocalGame or getBySubId. I keep getGame because it is the method that actually does the lookup, and I drop the two aliases.

Behaviour does not change. Each alias returned getGame's result unchanged, so a null result for a game with no local record stays null, and the null checks that follow still apply. Once the aliases are gone, any remaining caller fails to compile, so I need to search the whole project for getLocalGame and getBySubId. DownloadTaskManager also has a getBySubId; that one is unrelated and stays. A test only needs to confirm that getGame returns the stored LocalGame for a known subId and null for an unknown one.